The doAction override in CompActions names its parameters paramString, paramVector and paramArrayOfOiilExceptionHandler, which gives no hint of their role. Readers need names that say these are the action name, the inputs and the exception handlers, in line with the sibling CompActions classes.

Right now doAction in this CompActions takes an OiiiLibraryID, a String, a Vector, an array of OiilExceptionHandler and three booleans. It hands all of them unchanged to super.doAction. The only trouble is readability. The type-derived names paramString, paramVector and paramArrayOfOiilExceptionHandler say nothing about what the values mean. The other CompActions classes changing alongside this one use actionName and inputs, and three of them use handlers, so I am renaming to paramActionName, paramInputs and paramHandlers. That keeps the local "param" prefix and matches their vocabulary.

I leave paramBoolean1 to paramBoolean3 and paramOiiiLibraryID as they are. I can't tell from the call what the flags mean, so a more specific name would be a guess. Renaming parameters doesn't change the signature or the delegation order, so callers and overrides need no changes and the behaviour is the same. Compiling is enough to confirm that every reference was updated. No behavioural test is needed beyond the existing ones still passing.